When a CMS user picks a non-default server at login and downloads an event from it, later visitor logins don't sync their data (such as notes) from that server. Live syncs should go to the same server the event's data was downloaded from, so that proofing an event on a backup CMS works end to end.

After a successful data download, DataSyncService clears the download-required flag with a synchronous commit() and then posts the success notification. Nothing there records which server set the data came from. The comment I'm adding says live syncs compare against that stored server set. So if the stored value still reflects the default server, a later visitor sync probably sees a mismatch with the server the data really came from, and skips or misroutes the sync. The fix is to store ReachabilityManager's selected server set as the current server set in global preferences right after the flag is cleared. This is the point where the downloaded data is known to be good, and it comes before the beacon and event-time lists are refreshed.

This needs a new setCurrentServerSet method on GlobalPreferencesEditor that writes KEY_CURRENT_SERVER_SET. I use apply() rather than commit(), because nothing waits on the value being on disk before the notification goes out. I should still check that the live-sync code reads this key and compares it the way I expect. The test needs to cover the full flow. It adds a second server to the config, has the CMS user pick it in the login spinner and download an event, then has a visitor log in. The test passes only if the visitor's notes end up in the database.